The fragment base class with a ViewModel has piled up many lifecycle hooks that do the same job under different names (several "view", "observe" and "load" variants), plus alias properties and a second name for dismissing the loading dialog. Every fragment picks a different one, which makes it hard to see where views are set up, where LiveData is observed and where the first load happens. Please cut the base class down to one clear sequence (set up views, observe data, set listeners, load data), move every fragment onto it, and keep each fragment's behaviour and call order unchanged.

Right now BaseFragment2.onViewCreated calls initView, initViews, bindViews, observeData, observeLiveData, subscribeData, observeDetailBean, initListeners, initData, loadTeamData and loadExponents in that order. It also exposes vm and mBind as aliases of viewModel and binding, and hideLoading as another name for dismissDialog. ScheduleFragment wires its observers in observeLiveData and calls hideLoading when a schedule load ends or fails. The schedule list, team list and league fragments each use a different hook for the same step. I want to keep initView, observeData, initListeners and initData and drop the rest, so every subclass has to be moved to one of those four.

The order is what matters. observeLiveData runs right after observeData, and bindViews runs right after initView and initViews, so renaming them keeps each fragment's order the same, as long as no fragment overrides both names. For ScheduleFragment I have to check that it does not already override observeData, or the two bodies would need merging. The same check applies to LeagueMatchesFragment and ScheduleFragment2 with initView. LeagueDataFragment starts its two requests in initListeners. That is really the first load, so initData is the right hook, and it still runs after observeData. Its FetchLeagueLambda is renamed FetchIntegralsLambda, which probably fits its results arriving through integrals. Every hideLoading call, ScheduleListObserver's included, becomes dismissDialog. Nothing should still use vm or mBind, and I still need to search the project for them.

While I'm in ScheduleFragment, the lower-case inner class refreshTimerTask is odd. I'll move the periodic reload into a standalone RefreshTask that takes the fragment, and the test will build it the same way. It probably needs access to viewModel, currentDate, nextDate, pageNo and pageSize, so I must check their visibility. The timer still starts at 30 seconds with a 30-second period and still runs off the main thread. The java.util.TimerTask import goes. I'll also drop the now redundant public on scheduleList and the unneeded ScheduleBean and LeagueMatchesBean casts, since the adapters' data is already typed.

The existing test, which checks that refreshTimer is cancelled in onDestroyView, should keep passing when it schedules RefreshTask(page) on the dead timer and expects IllegalStateException. Another test should pin down that the base class calls the four hooks once each, in order. The error path should still stop the swipe-refresh spinner and dismiss the dialog.